HistoryMessageDownloader still builds on the project's own EmitterSource/ResultEmitter stream types. Related classes such as MessageHistoryImporter and TopMessageManager are moving to RxJava 2's Observable types. The downloader should plug directly into the RxJava 2 Observable it feeds, so the history download-and-import flow keeps working end to end.

Today the downloader implements EmitterSource<JSONObject>. Its subscribe(ResultEmitter<JSONObject>) stores the emitter in the observer field so requestToken can report through the same channel. It then checks that there is either a non-negative range or a begin date. MessageHistoryImporter.importHistory is switching to take an ObservableEmitter<JSONObject>, and callers elsewhere now create streams with Observable.create. The downloader therefore has to become an ObservableOnSubscribe<JSONObject> and hand over an ObservableEmitter. Otherwise the types no longer line up where it passes its emitter to the importer.

I will only swap the interface, the emitter type on subscribe, and the field type, adding the io.reactivex imports. The method body and the emission order stay as they are. An adapter that wraps ResultEmitter would leave two stream APIs in play, so I prefer a straight swap. The observer field stays a raw type, as it is now. Whoever builds the Observable from this class probably needs a look. A test should subscribe through Observable.create and check that progress JSON, errors and completion still come through, including the case with no valid range or begin date.